The search screen wires its row taps, query box, menu collapse, result callbacks and sort orders through helper classes named only SearchActivity$1 through $6, plus SearchActivity$3$1 and SearchActivity$3$1$1. These names say nothing about what each class does. Anyone reading or debugging the screen has to open every file to find, say, which one ignores the login result or sorts by name. Their naming is also unclear and could be mistaken for generated inner-class names. Each helper should get a name that states its role, with the search screen behaving exactly as it does now.

Today `SearchActivity` builds its collaborators from these numbered classes. `SearchActivity$1` handles list taps: it looks up a local video by file hash and a movie suggestion by IMDb id, and ignores header rows. `SearchActivity$2` is the action-expand listener. Collapsing the search item finishes the activity. `SearchActivity$3` is the query listener. On submit it starts its own `OpenSubtitlesClient` with `SearchActivity$3$1`, and that listener turns the results into movie rows sorted by `SearchActivity$3$1$1`. `SearchActivity$4` sorts subtitle entries with a case-sensitive compare. `SearchActivity$5` receives the IMDb-id search for a picked suggestion, and `SearchActivity$6` is a login listener whose outcomes are ignored. Nothing is broken in behaviour. The problem is that the names give no clue to the role, and the `$` form probably invites confusion with compiler-generated inner classes.

I'll give each class a role name: `SearchRowClickListener`, `SearchQueryListener`, `TextSearchResultListener`, `MovieNameComparator`, `ReleaseNameComparator`, `MovieSubtitlesListener` and `IgnoredLoginListener`. The collapse listener is different. It is only two methods, and its one action is `activity.finish()`. It belongs next to the menu setup it serves, so I'll make it a static nested class inside `SearchActivity` with an explicit activity field, matching how the others hold their reference. I won't make it an anonymous class. That would bring back an opaque generated name, and it would break the pattern of the other helpers. The rest stay top-level in the same package. They are larger and reach into package-visible members such as `hintView`, `moviePath` and `showProgress`.

The renames chain through each other. `TextSearchResultListener` holds a `SearchQueryListener`, and `MovieNameComparator` holds a `TextSearchResultListener`, so their field and constructor types must change along with their names. The old `SearchActivity$2` file has to go, or it would sit beside the nested class unused. Any other mention of the old names, such as keep rules or other classes, still needs a look. `SearchActivity` probably already imports `MenuItemCompat` and `MenuItem`, since it uses them in the menu setup. I'll confirm that.

Tests should pin down that behaviour is unchanged. Expanding the search item returns true without finishing. Collapsing returns true and finishes the activity. Both comparators stay case-sensitive, so uppercase names sort before lowercase ones. Picking a movie suggestion still searches by IMDb id using the first entry's language. The whole project should also compile with no leftover references to the numbered names.